The UI and map classes are littered with redundant casts. The game reference is cast to Game on nearly every access to screenWidth, screenHeight, lineHeight, charWidth and font. Sprites and probes are cast to Layer just to call setPosition, getX or getY. This makes simple layout and collision code hard to read and review, and it keeps an otherwise unused Layer import around. The goal is to drop the needless casts and the dead import across these classes, with rendering, layout and map-edge detection behaving exactly as they do now.

In TileMap, the constructor sets up lowerView and upperView from ((Game)this.game).screenWidth and screenHeight. The collision routine positions painter.probe through a Layer cast. The edge checks read the actor sprite's position the same way: getX() + 8 < 0 returns 1, getY() + 24 < 0 returns 2, getX() + 8 >= 32 * 16 returns 3, and getY() + 24 >= 32 * 16 returns 4. ChatPanel, ItemList and MessageBox use the same pattern everywhere they touch screen metrics.

The casts add nothing. The game field is probably already declared as Game, and the sprites are Sprite instances. setPosition, getX and getY are inherited from Layer and resolve identically without the cast. Since every cast is an upcast or identity cast, removing them cannot change behaviour. I'm removing them rather than wrapping the metrics in helper accessors or caching them in local fields. Helpers would add new surface for no gain, and caching could hide later changes to screen size. After the Layer casts go, the Layer import has no remaining use, so I remove it in each file that had it.

The thing to verify is that the game fields really are typed as Game in each class. If any is declared as a wider type, the bare access won't compile, so the compiler is the main guard here. I'm also checking that no other use of Layer remains before deleting the imports.

Tests should pin down that the edge-exit return codes stay 1 through 4 at the same thresholds. They should also confirm that ChatPanel's visibleLines and MessageBox's m_ys and m_ys2 are computed the same for a given screen size.